When a router response or its decrypted body contains the "error", "errormessage" or "errormassage" key with a null value, parsing fails with a NullPointerException. It should fall back to the same defaults used when the key is missing: "-1" for codes and the "does not exist" text for messages. Servers that send explicit nulls should not break result parsing.

In DataParser the error fields are filled in three places: the business fields from the decrypted body, the router-level fields from dataMap, and the business fields from a plain body map. Each one checks containsKey on the map and then calls toString on the result of get. If a key is present but mapped to null, containsKey returns true and toString throws a NullPointerException. The fallbacks ("-1", and "'errormessage' does not exist" / "'errormassage' does not exist") only apply when the key is absent. I will make the check that get returns non-null. That covers both the absent key and the null value with one condition, and the defaults stay the same. I considered String.valueOf, but it would produce the literal "null" instead of the defaults. The router-level key is spelled "errormassage" while the body key is "errormessage". It is unclear whether that difference is intended, so I am leaving both spellings as they are.

Tests should cover each of the three paths with an explicit null for the error and message keys and confirm the defaults are set. They should also cover a missing key and a present non-null value. A numeric error value should still come through via toString.